When a call rings on this device, the callee has no way to turn it down. The call keeps ringing for the caller and for everyone else who was rung, and their call lists stay stale. We need a way to decline a ringing call by its id so that the caller and the other callees are told it was declined. Their screens can then stop ringing and refresh the call history.

InCallViewModel takes a CommunicationSocket in its constructor today, but only as a plain parameter. It passes it into CallOrchestrator and keeps no reference of its own, so the view model cannot emit anything itself. Declining is a signaling-only act with no WebRTC transport behind it, so it does not belong in the orchestrator's join/leave flow. The simplest path is to promote the constructor parameter to a private val and emit SocketEvent.CALL_DECLINED straight from the view model. The payload is a JSON object holding the callId, built with kotlinx.serialization's buildJsonObject and put and sent as a string. I'd rather not hand-format the JSON string, so quoting stays correct.

The other side already listens. The new CallViewModel subscribes to CALL_DECLINED alongside CALL_INCOMING and CALL_ENDED and refetches history when any of them arrives. In that refetch, the active call is cleared once its status is no longer RINGING or ONGOING. This assumes the server fans the frame out to the caller and the other callees and updates the call's status. That still needs a look on the backend.

Separately, toggleMute calls setMuted(next) on each audio track. That needs to become an assignment to the isMuted property, probably because the track type now exposes mute as a property; I should confirm it's writable. A test should pin that decline emits CALL_DECLINED with exactly {"callId": id} on the injected socket. It should also check that toggleMute flips isMuted only on AUDIO tracks.